The gallery music code passes bare numbers to visibility and toast-duration calls, such as setVisibility(8) and a Toast length of 0 or 1. Readers have to recall what each number means. These calls should use the named Android constants so the intent is obvious and mistakes stand out.

In PlayerPreparedListener, both branches of the switch start the adapter's player and then hide the holder's progressBar with setVisibility(8). The 8 is View.GONE. The call does exactly what it should, but the number tells a reader nothing. The same pattern appears in MusicListAdapter, MusicItemClickListener, DownloadDismissListener and PackDownloader. Those places use 0, 4 and 8 for visibility and 0 or 1 for Toast durations. I will swap each one for View.VISIBLE, View.INVISIBLE or View.GONE, or for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That keeps the values the same, so behaviour does not change.

Here I need to import android.view.View, because this file only imported MediaPlayer. I am leaving the duplicated switch branches as they are, since merging them is outside this cleanup. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the spinner still hides after prepare is enough.